Several phone tests copy the same level-zero run-through and the same hold-a-key-and-wait and wait-for-level-load code, and each copy varies slightly. The level-zero test only asserts that the final score is above a threshold. The tests should share these steps, and the final score should be checked exactly, time bonus included, so that scoring regressions are caught.

Right now the level-zero test plays from the title, holds RIGHT until levelComplete, and releases. It asserts a score of 1200 at the exit, waits for playState 2, and then only asserts that the score is greater than 1200 + 5000. SaveTest and CoinBonusTest repeat that run, but they wait on playState == 2 while RIGHT is still held. The level-load wait is also repeated, sometimes without the on("GameScreen") check. So I'm adding shared helpers to Phone, and the tests that carry those copies need to call them instead. The helpers are levelZeroToTally, levelLoaded, holdUntil, and isTrue/isFalse conditions. Everything else stays as it was, except that SaveTest also presses FIRE after loading and checks that level 3 loads.

After this, the level-zero test gets back a game already at the tally, so the intermediate check for a score of 1200 at the exit goes away. In its place, the test checks the exact final score: the bonusAwarded flag must be set, and score must equal 1200 + 5000 + 50 × timeBonus. I'm reading timeBonus from the game instead of guessing at timing, because the clock at the exit varies from run to run. That keeps the check exact without being flaky. The gem and coin counts and the levelIndex assertions stay the same.